The properties manager hands back the wrong settings when one file name is read in both modes. Both the plain read and the lifecycle-dependent read (the one that uses the cisco.life system property) store results in one cache under the bare file name. Whichever mode reads a name first then answers for the other mode too. Concurrent first reads can also load the same file twice. The input stream is left open after loading. When a read fails, the underlying IOException is lost. Each mode should return its own file's contents, and a failure should keep its real cause.

Today the public getProperties(String, boolean) has two branches. When aLifeCycleDependent is false, it caches under aPropertiesFilename. Otherwise it calls the private getProperties(String). That method reads a file whose name carries the cisco.life system property as a suffix, yet it still checks and stores the cache under the bare aPropertiesFilename. So the two modes collide in sPropertiesMap. The existing comments already admit two more problems: the map is not synchronized, and the EMCOException drops the original IOException.

I'll keep the single map but key the lifecycle entries by aPropertiesFilename + "." + System.getProperty("cisco.life"), which is the name of the file that branch actually reads. That way each entry matches its source. Splitting into two maps would also work, but one map keyed by the real file name is the smaller change and keeps the existing lookup shape. For the race, I'll make the public method static synchronized. The private overload is probably only reached through it, so one lock covers both branches; that still needs a quick check. Each branch will close lInputStream once load returns. Both catch blocks will pass lException to the EMCOException constructor that takes a cause, the same way other classes here already use it.

One edge case is an unset cisco.life. String concatenation then produces a key ending in "null". That is still distinct from the bare name, so the modes no longer collide. The comment about the unset suffix still needs a look to confirm it matches. A test should load one name in both modes against two different files and assert that the returned Properties differ and reflect their own files. It should also assert that a missing file raises EMCOException with an IOException cause.